When someone logs in with a phone number, the code-entry screen they see is the shared phone-verification screen, not one tied to phone log-in. The phone log-in code should get its own log-in verification screen, and that code should be checked the way an email log-in code is.

Right now openOtpVerification and openOtpCode in MainNavigationController both just call openPhoneVerification(phone), so the phone log-in flow (PhoneLoginPresenter2, per the caller) has no screen of its own for its code. In LoginManager2, verifyOtp(code, canResend = false) serves both the phone log-in and the two-step SMS code. It emits OTP_CODE_VERIFYING and calls verifyOtpWithOptions. So the phone log-in code goes down the two-step path, and it does not match how an email log-in code is submitted.

I'll point openOtpVerification at showLoginPhoneVerification(phone), imported from the auth package next to showLoginEmailVerification, and leave openOtpCode alone. In LoginManager2 I'll drop @JvmOverloads and the default argument. The one-argument verifyOtp will delegate to submitTfaCode. The two-argument form stays for SmsCodePresenter's remember-device choice. Java callers that relied on the generated overload probably need a look. A test should confirm that the one-argument call goes through submitTfaCode and does not reach verifyOtpWithOptions.